On the redeem item list screen, the Retrofit callbacks for the reward item lists and the profile call keep running after the member has left the screen. They then touch a fragment that is no longer attached, which can crash or misbehave. A network failure on these calls also tells the member nothing: the loader disappears and the list silently stays as it was. Also, coming back to the list from a product after opening a category shows the full list instead of that category. The screen should ignore late answers, show the usual error on failure, and return to the same category.

Every request in this fragment follows the same pattern: hideLoader() first, then read response.body() and update the list or show dialogs. There are three reward item list calls, one for the plain list, one for deeplinks and one for a category, plus getProfile. None of them checks whether the fragment is still attached. If the member backs out before the answer arrives, onResponse still runs and calls getActivity() and binding code. getActivity() can be null by then, so the usual result is a crash or a dialog with no host. The onFailure handlers only store t.getLocalizedMessage() in error and hide the loader. The member sees the spinner vanish and nothing else.

The fix in each callback is a guard, if (!isAdded()) return, placed after hideLoader() and before any work that needs the activity. I keep hideLoader() before the guard so the loader is never left spinning. I want the check at the top of each callback rather than spread through the branches, because every branch below it needs a live activity. Cancelling the calls in onDestroyView would also work. But these calls are built inline and their Call objects are not kept, so the guard is the smaller change. It also matches what the sibling fragments and the adapter get in this same effort.

In each onFailure, after the guard, I call BmsUtils.showCommonError(getActivity()). That is the same error the non-success paths already use, so the member gets one consistent message. The comment on the first onFailure says no dialog is shown, so I update it to describe the new behaviour. I store error before the guard, so the message is kept either way.

The category issue is in getProfile. When catid is non-empty, it calls getRewardsItemListback(catid) and then clears catid. The comment there says this is so a later getProfile on the same instance takes the getRewardsItemList branch. That is exactly the wrong result when the member returns from a product page: the category they were browsing is replaced by the whole list. I stop clearing catid and rewrite the comment to say it stays set on purpose. I still need to check what else reads or resets catid. The deeplink branch is checked before it, so a deeplink still wins. But I should confirm that no other flow expects catid to have been reset, for example when the member picks a different category on this same instance.

Related pieces move together. ProductDetailFragment now rebuilds its item from arguments, so returning from it works after the system recreates it. The adapter gets the same isAdded guards and common-error handling, and RedeemMeFragment gets an isAdded guard in onResponse and the common error for a null body. I leave response handling inside the success branches alone.

Tests should pin four things. First, a response or failure delivered after the fragment is detached causes no crash and shows no dialog, and the loader still gets hidden. Second, a failure while attached shows the common error once and leaves the list unchanged. Third, after opening a category, a second getProfile on the same instance loads that category again rather than the full list. Fourth, a deeplink still takes priority over catid.